The sync test helper sets the web-service address through a hard-coded "wdjava.ws.adresse" system property string. If the name read by the web-service manager ever drifts, tests silently talk to the wrong server. The helper should reference the manager's single authoritative property name.

Right now `Synchro.serveurEtTablette` builds a `Magasin` with one connection record and starts a `ServeurWS` on an ephemeral port. It then publishes "127.0.0.1:" plus that port under the literal key "wdjava.ws.adresse". The web-service code presumably reads the same key, but nothing ties the two strings together. A typo or rename on either side would compile fine. The tablet would then fall back to some other address, and the failure would surface far from its cause. I want `WDWSManager` to own the key as a public constant, `PROP_ADRESSE`, and the helper to use it. That also means importing `fr.pcsoft.wdjava.ws.WDWSManager` here.

The manager side has to change too. It needs to declare the constant with the same value and read the property through it, so the key's value stays as it is. I still need to check whether other tests or helpers set this property by literal and switch them as well. No new behaviour needs testing. The existing sync tests should keep passing, which shows the tablet still reaches the local `ServeurWS`.